The AuthCompletedInteractor source still holds unresolved merge-conflict markers between HEAD and the libint branch, so the file does not compile. The conflicts need resolving into one consistent declaration of the finished callback and its setter so the module builds again.

Right now the class has two conflict blocks. One is on the finishedCallback field and the other is on the setOnFinishedAction override. In each, the HEAD side uses the Kotlin function-type syntax, () -> Unit, and the libint side spells the same thing as Function0<Unit>. Kotlin treats these two types as identical, so the branches do not differ in behaviour, only in how they write the type. The build breaks because the markers are still in the file.

I'm keeping the HEAD spelling. Arrow syntax is the idiomatic form, it matches the lambda-typed authAction and cancelAction fields next to it, and the override has to agree with whatever the AuthCo… interface declares. That interface probably uses the arrow form too, but I still need to check it. The overriding signature does not change either way, so callers are unaffected. No test needs to change. A successful compile, plus the existing tests showing that the finished callback still runs after completion or cancel, is enough.